After rotation or any other recreation of the check-out screen, the screen comes back blank and dead. No spinners are filled, no buttons respond and no service updates arrive. Checking out with a new photo also misbehaves. The photo is uploaded only if a check-in photo existed too, so a photo taken only at checkout is never sent. Small photos are also downscaled needlessly. The screen should work after a restore, every checkout photo should be uploaded, and images already within bounds should keep their resolution.

Today onViewCreated in CheckOutFragment wraps all of its setup in a check that savedInstanceState is null. That setup registers with kiteSessionService, runs loadFromRepository before building the adapters, wires the listeners and calls setUserInterface. When the view is recreated from saved state, none of it runs, so the fragment has a fresh view with nothing bound and no listener. I will drop the guard so the setup runs on every view creation. Keeping the guard and restoring fields from the bundle would not help, because the views themselves are new and have to be bound anyway. The same guard is coming out of the sibling fragments. Since addListener now runs on each view creation, I still need to check that this fragment's teardown removes the listener, so repeated recreations do not pile up stale callbacks.

The upload condition in the checkout path requires photoUri and modPhotoUri to be non-null and to be different objects. A photo taken or picked only at checkout therefore leaves photoUri null and skips the upload. Only modPhotoUri matters, so the condition becomes "modPhotoUri is set and is not the same object as photoUri". The identity comparison stays, so an unchanged check-in photo is still not uploaded again. Without an upload, the Facebook post still happens inline. With an upload, onSuccessPhotoUpload still does the post.

In ShrinkBitmap, the fallback branch that runs when no ratio-based sample size is chosen sets inSampleSize to 2, which halves images that needed no shrinking. I will change it to 1.

Tests should cover:
- a recreated fragment with working spinners and buttons
- an upload when only modPhotoUri is set
- no upload when the two URIs are the same object
- an image within bounds decoded at full size